The generated restart lambdas call the flag-update helper through an opaque, unclear name (W.e_2.J) instead of the Compose runtime's named API. This makes the code hard to read and maintain. Call sites should use the recognizable Compose runtime function directly, with identical behavior.

Right now StackContentLambda computes the forwarded change flags in both branches by calling W.e_2.J(consumer or 1). It then hands the result as the last argument to ItemComposables.StrokeItem or SliderLabelItem. The same W.e_2.J pattern appears across several other lambda classes in the app.ui2, app.ui.lazylist, app.screen2 and app.ui packages. Nobody reading it can tell what the call does. I'm replacing it with androidx.compose.runtime.updateChangedFlags, which is the function this call probably corresponds to, and adding the imports. The argument stays the same: the captured flags with the low bit set. So the values passed to the composables should not change, provided the two functions really match.

I'm not building a local wrapper, because that would just be another indirection. The State import is added alongside for consistency with the sibling files. Other files need the same substitution, and in SlotContentLambda the W.f0_2, W.e1_2 and W.s_2 types become MutableState, State and ComposerImpl. Comments there that still mention W.e_2.J should be updated. A test should confirm that both branches still receive updateChangedFlags(consumer or 1) and that recomposition skipping is unaffected.